In non-debug builds, leaving the logger, event sender, IO dispatcher or key-value storage factory unset in MultiplatformConfig is supposed to fall back to a no-op or default implementation. Instead, the config still holds null afterwards. Missing dependencies should actually be replaced by their defaults so the service keeps working.

Inside MultiplatformService's configuration step, each optional dependency is passed through requireOrDefault. According to the comments, debug builds throw when the value is null, and non-debug builds fall back to an instance built by the lambda, such as NoopLogger or KvStorageFactoryImpl. The problem is that the return value of each call is thrown away. The fallback object gets created and then lost, so config.logger, config.eventSender, config.ioDispatcher and config.kvStorageFactory all stay null, and anything that reads them later hits a null. The fix is to assign each result back to its own config field. That keeps requireOrDefault's contract as it is and avoids the alternative of having requireOrDefault mutate the config, which it has no handle on.

This assumes the fields are mutable and typed to accept those defaults. I should confirm that in MultiplatformConfig. The Application check stays as it is, since it throws in every build. A test should set each field to null in a non-debug configuration and assert that afterwards it holds the default instance. It should also check that a value supplied by the caller is left unchanged.